Clean up two small bits of noise in RunLEDControler, the runnable that blinks the channel-8 LED based on CPU usage region. The logger's path is built by concatenating two literals, and the regions list is allocated only to be overwritten at once. Behaviour should stay unchanged.

Right now the logger field is built from "logs/" plus "runled.log", split over two lines. That is just a single constant path written awkwardly. In the run loop, `regions` gets a fresh empty ArrayList and is then immediately reassigned to `config.getLedMonitorConfig().getItemList()`. The first allocation is never used and only makes a reader wonder whether an empty default was meant. I'll write the path as one literal, "logs/runled.log", with the same "runLed" name. I'll initialise `regions` straight from `getItemList()`. I'm not adding null handling, because the current code already ends up holding whatever `getItemList()` returns, so this keeps the same semantics.

I'm leaving the raw ArrayList type alone. Generifying it would spread into the config classes, and those probably need a separate look. No callers need to change. There's no real behaviour to pin down with a test, beyond checking that the class still compiles and the logger still writes to the same log file.